The saved-list tests delete and open whichever row happens to be first, and assume that row is the record they just checked. When the list order differs, the test acts on the wrong record or breaks. The tests should pick the row by the record it shows.

In GeneralJobsTest the test checks that `first` comes back in the form and pops back to the list. It waits until `rows(main).size == keys.size`, then clicks the delete control on `rows(main)[0]`, trying `savedItemDelete` first and falling back to `savedDrumDeleteButton`. The delete is meant to belong to `first`, but nothing ties index 0 to that record. The list's sort order decides which row is first, so a different order makes the test act on another record.

I want to find the row whose texts, read through `TestServer.texts`, contain `first`, and then look up the same two delete ids. Matching on all texts works whether the row is the item layout or the drum layout. A single title view would not be present in every layout. The count assertions can stay the same. A test should pin that the deleted row is the one for `first`. The Sandia and WorldOil tests have the same index-0 habit and need the same kind of lookup.